The generated Java converter classes such as FfiConverterTypeVersionGate do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default method through an interface the class does not directly implement. The bindings must build so the VersionGate type can cross the FFI boundary.

FfiConverterTypeVersionGate implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form to name a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. The fix is to qualify the call with FfiConverterRustBuffer.super. That still reaches the same default logic, whether FfiConverterRustBuffer declares the method itself or inherits it.

I could delete the two overrides instead, or add FfiConverter to the implements clause. Keeping the explicit overrides matches the rest of the converters. Adding a redundant superinterface would likely still fail if FfiConverterRustBuffer overrides these defaults. The same fix is needed in every converter that uses this pattern: ParamSpec, PinType, AuthUser, OptionalUShort and the others. A test should confirm the module compiles and that a VersionGate value lowered into a RustBuffer lifts back unchanged.